CommentFragment's noData callback casts its host activity to PersonalCircleDetailActivity without checking. When the fragment is hosted elsewhere, or has no activity at that moment, this fails with a crash. noData should tolerate other hosts and still keep its page-counter handling.

Right now noData unconditionally casts getActivity() to PersonalCircleDetailActivity and calls setLoadingMore(false) and setRefreshing(false) on its swipe layout. The Javadoc even admits the assumption. If the fragment sits in another activity, that cast throws ClassCastException. If the callback arrives after detach, getActivity() returns null and the call throws NullPointerException. I'll guard the two calls with an instanceof check. That handles both cases, because instanceof is false for null. The rest of the method stays as it is: the curPage decrement that keeps the page at 1 or higher runs whether or not the host matches.

I prefer the instanceof guard over catching exceptions or adding an interface. It is the smallest change and it keeps the existing behavior exactly when the host matches. Other methods in the fragment may make the same cast, and those probably need a look too. Tests should check three things. First, noData with a matching host stops both indicators. Second, with a different host or no activity it does not throw. Third, in both cases curPage goes down only when it was not 1.